The comments in the TTS content click handler refer to a field called "ttsState", but the view model has no field by that name. The state being checked and set is `playState`. The comments should name the real field so that readers can follow the stop and reset logic without hunting for something that does not exist.

In the click handler, a tap while `ttsPlaying` is TRUE calls `stopTts()` and sets `ttsPlaying` to FALSE. Otherwise, if the text from `etContent` is non-empty, the handler reads `getViewModel().playState.getValue()`, and when that byte equals -15 it calls `sendResetTts()` before starting again. Two comments describe this flow in terms of "ttsState", which does not match the field the code actually uses. Whoever reads or searches the comments gets pointed at a name that leads nowhere. The right fix is to rename "ttsState" to `playState` in both comments and leave the code alone.

The first comment also says the stop path sets the state to -16. The part of that branch in front of me confirms only `stopTts()` and the `ttsPlaying` flag. Before keeping the -16 wording, I need to check the rest of the branch. The same kind of stale comment naming shows up elsewhere: the `loopMode` handling mentions `playMode` and `applyPlayMode`, so those comments are being corrected at the same time. Since only comments change, behaviour does not change and there is nothing for a test to pin down.